Tapping the floating button is unreliable. Any slight finger movement during a press counts as a drag, so the tap action doesn't fire and the window shifts a little. Small jitter should still count as a tap, and only a deliberate movement should start dragging.

Right now the ACTION_MOVE handler in FloatingButton calls FloatingWindowManager.updatePosition on every move event and sets isDragging to true unconditionally. As the existing comment says, the 10 px tap check then only applies when no MOVE event arrives at all. Real fingers almost always produce a few MOVE events, so taps get swallowed and the window jitters. I'll add a 10 px threshold on either axis, measured from initialTouchX/initialTouchY with abs(). Once it's crossed, isDragging latches and stays true for the rest of the gesture. Position updates happen only while isDragging is true. The X delta stays inverted as before.

Edge cases: the first move past the threshold jumps straight to the full offset, which is fine. abs() needs an import (probably kotlin.math.abs) if the file doesn't have one yet. I also still need to check that ACTION_DOWN resets isDragging. Tests should check that moves of 9 px or less on both axes end as a tap with no position change, and that 10 px or more on either axis starts a drag.